The activities still wrap each findViewById result in an explicit cast to RadioGroup, RadioButton or Button. That clutters the view setup and triggers redundant-cast warnings. The view lookups should read cleanly without the casts. Behaviour should not change.

In EActivity, radioGroupE and radioBtn34 through radioBtn36 are each fetched with a cast such as (RadioButton) findViewById(...). Right below them, btnE2 is already fetched with a bare findViewById call. That bare call probably compiles because findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. The same pattern repeats across VActivity, HActivity, BActivity, DActivity, TActivity and FActivity, so I'm cleaning all of them together rather than one screen at a time.

I'm only dropping the casts. I'm not moving to view binding or another lookup scheme, because the btnE2 line already shows the bare form this code accepts. The `final` modifiers stay, since the anonymous listeners capture these views. A view whose id is missing from the layout still comes back null either way. There's no logic to unit test. The check is that every activity compiles, with the warnings gone, and that picking a radio option and pressing play behaves as before.